When event data is exported as CSV, an activity title that contains a comma spills into an extra column, so that row no longer lines up with the header. Titles with commas, quotes or line breaks should stay a single, correctly parsed field in the exported file.

Right now the export loop in SettingsActivity appends event.getTitle() as-is, followed by a comma, then the start date and the other fields. The comment already admits that titles are not quoted. A title like "Working, deep" therefore produces an extra column. A title containing a double quote or a newline breaks a spreadsheet import in its own way. The start and end columns come from Utils.convertMillsToStrDate, and the header is fixed text, so the title is the only free-form field. That makes it the one to escape.

I'll follow the usual CSV convention. When the title contains a comma, a double quote, \n or \r, I wrap it in double quotes and double every quote inside it. Plain titles stay unquoted, so rows like "Sleeping" don't change. The test should export a title with both a comma and quotes and assert the exact escaped row. It should also check that a plain title still comes out bare.